The audio play icon and many item providers check strings through an unclear StringUtils from org.apache.commons.a, or through f_2, with single-letter methods like b. Nobody can tell what these checks mean. They should use the standard Commons Lang 3 StringUtils methods so the intent is readable.

In MyAudioPlayIcon, the cover image update is skipped when two conditions hold. The first is a single-argument StringUtils.b on the old tag. The second is a two-argument StringUtils.b comparing the new cover with the old one. Otherwise the image is loaded when the one-argument b holds for the new URL. From these call sites, the one-argument b reads as "is not empty" and the two-argument overload reads as "equals". Other providers use org.apache.commons.a.f_2.b the same way before loading images or showing text. I am mapping every call onto org.apache.commons.lang3.StringUtils, with isNotEmpty for the one-argument form and equals for the two-argument form. A hand-written helper would only add another local name, so I prefer the library.

The risk is if b actually means isNotBlank. Then strings made only of whitespace would behave differently, so I still need to confirm what b does. The lang3 dependency has to be on the classpath for every module I touch. Any remaining imports of the old package also need a sweep. Some comments still mention f_2.b, so they need a look too. A test should pin that a null or empty cover URL does not call FrescoImageUtils.setImageUri. It should also pin that an identical non-empty URL skips reloading, while a changed one loads and updates the tag.